The captcha popup's layout code is very hard to read and maintain. Its widgets and the calls that size, place and add them go by short, unclear names, so it is hard to see which call sets a size, which reads a width and which positions by alignment. Nearby popups are moving to the standard scene2d names, and this one should follow so the codebase reads consistently. The popup must look and behave exactly as it does now, with the same size, positions, order of placement, hint text and close behaviour. Only readability should improve.

Today `CaptchaPopup` builds a 1635 by 889 background, sizes itself from that background and sets its origin at its centre. It then places a panel, a title banner and a title image, a close button that calls `screen.close()`, a submit button 60 units from the bottom, a captcha text field, a `GiftPanel` and a hint label. It reads fine as a layout, but every step goes through names like `g_2`, `j_2`, `D0`, `P`, `D`, `w0`, `x0`, `R`, `T`, `P0` and `W0`. To follow it you have to carry a private mapping in your head. The sibling popups are being moved to the plain scene2d vocabulary, and this file should match them.

The cause is only naming, so the fix is a one-for-one renaming. `g_2` becomes `Image` and `j_2` becomes `Label`. The calls map like this: `D0` to `setSize`, `P`/`D` to `getWidth`/`getHeight`, `r0` to `setOrigin`, `w0` to `setPosition(x, y)`, and the three-argument `x0` to `setPosition(x, y, align)`. `R`/`T` become `getX`/`getY` with an alignment, `P0` becomes `addActor`, `W0` becomes `setAlignment`, and in `onShow` the `S()` passed to `captchaInput.E1` becomes `getY()`. I could also swap the bare alignment integers (1, 2, 16) for named constants. I'll leave them numeric here so the meaning stays obviously identical, and maybe do that as a separate cleanup.

The comments in `build` matter. The popup sizes itself from the background, so the background has to be sized first. The input is placed relative to the submit button, and the gift panel and hint are chained from there. Renaming must not reorder any of these statements, and every computed offset has to stay the same: the +40 on the title banner, the +15 on the title text, the −20 and 25 on the panel, and the −10 on the close button.

I'm deliberately leaving the calls on `captchaInput` (`D1`, `x1`, `D0`, `w0`, `P`, `R`, `T`, `w1`, `E1`) under their current names. I also leave the `P0` that adds it, the `giftPanel.w0` call, and the `hintLabel.D0` that copies the input's size. I haven't checked which methods those types expose under readable names. `TextField` here may not be the stock widget, and `GiftPanel` is a project class. Those still need a look before they get renamed. Mixed naming in one file for a while is better than a wrong guess that moves the input. The same goes for `atlas.u(...)`: `GuidePopup` already uses `findRegion` on `mainAtlas`, but I'd confirm that `atlas` here is the same type before changing it.

The rest of the file, including `showCaptcha` and the submit click handler, keeps its current calls. Other popups like `HistoryPopup`, `GuidePopup` and `ResultDialog` are getting the same treatment, so the imports for `Image` and `Label` replace the old `u1` ones here too.

A test should pin the layout, not the names. After `build`, the popup should be 1635 by 889 with its origin at its centre. The submit button should be horizontally centred at y 60. The input's bottom should sit at the submit button's top plus 160. The gift panel should be centred on the input and sit 80 above its top. The hint label should be centre-aligned, as large as the input, and centred on the gift panel's top. It should also check that the hint text still follows `KaraokeScreen.loadState` and that the close button still calls `screen.close()`.